The base MVP activity is hard to read. In the check that drops a duplicate launcher start when the activity is not the task root, a local named `action` holds a boolean while the real action string sits in a variable called `e`. The half-size splash container parameter of `loadSplashAd` has an unclear name, and its javadoc repeats it. The title helpers also find the back button through a third-party SDK's resource class instead of the app's own. I want clear names and the app's own resource reference, with no change in behaviour.

Three parts of the base activity need attention. First, when `isTaskRoot()` is false, the code reads the intent and finishes early if the intent carries `Intent.CATEGORY_LAUNCHER` and its action equals `Intent.ACTION_MAIN`. The names work against the reader: the action string is called `e`, the category test is `entry`, and the boolean for the action comparison is called `action`. Anyone checking this guard has to work out which name holds which value. I will rename them to `action` for the string, `isLauncher` for the category test and `isMainAction` for the comparison, so the condition `isLauncher && isMainAction` reads the way it behaves.

Second, `initTitle` and `initTitleNoImg` find the title through the activity's own `R.id.titleName`, but they find the back button through `com.bytedance.pangrowthsdk.R.id.back`. That ties a base class in the app to a resource class from an advertising SDK, just to reach a view that sits in the same title bar as `titleName`. I will use `R.id.back` from the app's own R class. This only works if `back` resolves in that class. That is probably the case, because library ids are normally merged into the app's R, but I still need to build and confirm it, and to confirm the layout the title helpers run against really contains that id. If `back` came from a layout that only the SDK provides, the lookup would find nothing and the call on the result would throw, so this check matters more than the renames.

Third, `loadSplashAd` takes a `FrameLayout` called `docalSplashContainer`, documented as the half-size splash container. The name is unclear, so I will call it `halfSizeSplashContainer` in the signature, in the `@param` tag and everywhere it is used. It is used in the assignment to `mSplashSplashContainer` and in the half-size branch. That branch makes `splashHalfSizeLayout` and the container visible, hides `splashContainer` if it exists, then clears the container and adds the ad view. I will keep the field name as it is so the work stays limited to parameters and locals. Renaming a parameter does not affect callers, since Java passes arguments by position.

I am not tempted to restructure any of this, for example by pulling the launcher check into a helper or rewriting the splash branches. The aim is readability with identical behaviour, and the same kind of cleanup is being done in other classes: clearer local names in the dialog and file utilities, and a clearer name for the signing helper in the base model. Mixing logic changes into a rename pass would make review harder.

Some behaviour is left alone on purpose. The null-action case still gives `isMainAction` false, so such an intent is not finished early. The half-size branch still falls back to `goToMainActivity()` when the view or container is null or the activity is finishing. I will also search the rest of the class for any remaining mention of `docalSplashContainer`, so that nothing stale is left in comments.

A test should pin down that a non-root activity started with MAIN plus LAUNCHER finishes and returns early. The same activity started with any other intent should go on to set up. The back button should still finish the activity in `initTitle` and be hidden in `initTitleNoImg`. In half-size mode, the ad view should end up as the only child of the half-size container.